When a user asks for a transit route, the map and the route script do not show the ride the way they should. The route should be drawn dotted, with the bus ride drawn over it from here to the boarding station, and the script should open with a step naming the bus and where it heads. This lets riders see at a glance which part they walk and which part they ride.

Today a route search that finishes with no destination leaves no polylines and only the HERE marker. Transit travel to a found place probably draws the route the same way as walking or driving, as a solid line, and nothing tells a rider where the vehicle leg lies. I want transit to draw its route with a pattern, and to draw the ride as its own polyline on top of it. The alternative keeps its border-and-line pair. The ride's first step in the script pager should read like "(1) Bus towards Stop …", with the coordinates when the stop has no name. A separate pattern is better than recolouring the route because it marks the route as transit without hiding the ride drawn above it.

The work lies in the drawing code and in how the script builds maneuver text for a transit step. Those parts still need a look. The test should choose "Hla" and travel by transit. It should then check that there are four polylines in drawing order, that the third has a non-null pattern, and that the fourth runs from HERE to STATION. Last, it should read the maneuver text of the page tagged 0 in the script pager.